The AdMob banner in the game activity is added again on every call to AddAdam, and AddAdam runs both from the activity's setup and again from onCreateResources. The ad container therefore ends up holding several stacked banner views. The banner also isn't reliably pinned to the bottom centre, because its layout parameters don't match the container's layout type. There should be exactly one banner, anchored at the bottom and centred horizontally.

Right now AddAdam posts a runnable that looks up the RelativeLayout with id R.id.ad. Each time it runs, it creates a fresh AdView, sets BANNER size and the unit id, and adds it to that layout. The existing comment admits AddAdam is called again from onCreateResources, so each call stacks another banner. The layout params are FrameLayout.LayoutParams with gravity BOTTOM|CENTER_HORIZONTAL. A RelativeLayout parent probably ignores that gravity, so the positioning is not applied.

I'll make the runnable idempotent. If the ad container already has children, it returns before building anything. I'm choosing this over removing one of the two call sites because the timing of the second call from onCreateResources may matter, and a guard on the container handles any number of calls. It does assume nothing else puts children into R.id.ad; that layout is worth a look. The check happens on the UI thread inside the runnable, so two queued runs still add only one view.

For placement I'll switch to RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Those rules are what a RelativeLayout parent actually honours. The Gravity and FrameLayout imports are then unused and can go, and the comment in onCreate should say the banner is added only once. The test should pin the count: once the game is past loading and the first quest popup is up, the ad container holds exactly one child.